The NormalizeSxpProcess constructor has misleading parameter and field names. The slot that holds the downsampling step is called minDistance and is stored in a field misspelled putputResolution. The boolean slot that decides whether raw amplitudes are overwritten is called outputResolution. A Javadoc note warns readers that values are matched by position rather than by name. Anyone reading or calling this constructor can easily pass the wrong value. The names should say what each value actually means, and the warning comment should then no longer be needed. Behaviour must not change.

Right now the constructor takes a double minDistance and assigns it to putputResolution. That field is later passed as the resolution argument when the downsampling task is built. The next parameter is a boolean called outputResolution, and it is assigned to overwriteRawAmp. So each name describes a neighbouring slot, not its own value. The Javadoc exists only to say so, and it notes that Main passes opts.outResolution() and opts.overwriteRawAmp() in those positions.

I plan to rename in place. The double becomes outputResolution, and so does the field, which also fixes the "putput" typo. The boolean becomes overwriteRawAmp, which matches the existing field of that name. The comment shrinks to one line: outputResolution is the downsampling step. I am keeping the parameter order and types as they are. Because Java binds arguments by position, the existing call in Main keeps sending the same values to the same slots, and nothing at the call site needs to change. I could reorder the parameters or add a builder, but either would touch callers and risk a silent mix-up between adjacent parameters.

The renamed field has to be updated wherever it is read. That includes the place where the downsampling task is constructed. I still need to search the class for any other reference to putputResolution so the class compiles. Since behaviour should be identical, a test should build the process with a distinct resolution value and overwrite flag. It should then confirm that the downsampling step uses that resolution and that raw amplitudes are overwritten only when the flag is true.